When a player who already has a name colour picks a bold, italic or underline chat style, the confirmation message is silently dropped if the configured message uses only the "[STYLE]" placeholder, without "[COLOR]" or "[COLOR]+[STYLE]". Players without a colour get a message, so the same configuration behaves differently depending on whether a colour is set. Servers that word their message around "[STYLE]" alone leave coloured players with no feedback that anything happened. The confirmation should always be sent, with the styled name in place of "[STYLE]", whenever the player has a colour set.

Every place that hands out a chat style follows the same pattern. It first checks whether `nameColor` holds the player's UUID string. If it does, it tests `chatStyleGiveMessage` for "[COLOR]+[STYLE]" and replaces it with the colour, the style code and the name. Failing that, it tests for "[COLOR]" and replaces it with the colour and the name. There is no final branch. If the player has no colour, a separate branch puts only the style code in front of the name. This same shape repeats for bold, italic and underline, once in the first block, which uses `cs.BName`, `cs.iName` and `cs.uName`, and again further down, where the existing branches use `displayName`.

The cause is that missing branch. A message with neither placeholder falls through the if/else-if chain and `player.sendMessage` is never called. A comment in the companion source says this outright: in that case no branch matches and nothing is sent. This depends only on whether a colour is set, which is why the same configuration works for some players and not for others.

The smallest fix that fits the code is to close each chain with an else that replaces "[STYLE]" with the matching `ChatColor` code (BOLD, ITALIC or UNDERLINE) followed by the style's name field. I thought about changing the earlier conditions or pulling the six near-identical blocks into one helper. That would be cleaner, but it touches every working branch, and the behaviour is scattered across many copies. Adding one else per chain keeps the existing cases exactly as they are and only fills the gap. In the lower blocks I use `cs.BName`, `cs.iName` and `cs.uName` in the new branch, while the neighbouring branches there use `displayName`. Whether those two can differ still needs a look. In Java, `ChatColor.BOLD + cs.BName` concatenates because the right operand is a String, so no empty-string prefix is needed here. The companion source writes it with a leading `""`, which gives the same result.

There are some edge cases. If the message has no placeholder at all, `replace` leaves it unchanged and it is now sent as written, which I think is better than sending nothing. If "[STYLE]" appears more than once, every instance is replaced, which matches how `replace` behaves in the other branches. The order of checks stays as it is, so a message containing "[COLOR]+[STYLE]" still goes to the combined branch first. With a colour set, the new branch does not insert the colour, because the template never asked for it.

The same structure exists in the other source of the plugin, so it needs the matching else branches at all six spots. Its comment, which says nothing is sent, has to be reworded to say that the style alone replaces "[STYLE]". Otherwise the comment would describe behaviour that no longer exists.

A test should set a name colour for a player and configure a give message that contains only "[STYLE]". It should then confirm that choosing bold, italic and underline each sends exactly one message, with the right style code and name in place of the placeholder. This should be checked through both the first and the second set of blocks. A second case should use a message with no placeholders and check that it is sent unchanged. Regression checks should confirm that messages using "[COLOR]+[STYLE]" and "[COLOR]" produce the same output as before, and that players without a colour are unaffected.